The helpers that wait for a web page's HTML or for a list to fill are private to the service test class. The new shop tests need the same waits, for grids as well as lists. They should be shared by all app tests rather than copied into each one.

ServiceTest holds two private static helpers. `page` waits until the WebView's shadow has a last loadDataWithBaseURL and returns its data. `loadedList` waits until a ListView's adapter reaches a given count. The shop tests also wait on web pages and on GridViews such as gv_cate and gv_like. Copying the helpers there would duplicate them, and a ListView-only return type would not fit GridView. So I am moving both helpers into AppTestBase as protected static methods. They can live next to `waitFor`, and I am adding a `waitForToast` there too. `loadedList` becomes generic over `AdapterView<?>`, using an unchecked cast, so a caller gets a GridView or a ListView back without casting.

In ServiceTest, I delete the private copies along with the imports only they used, Activity and WebView. ListView is still imported there. Existing calls should bind to the inherited versions unchanged, because the names and parameters stay the same. A call that assigns the result to a ListView infers T as ListView. The ServiceTest cases should still pass. The shop tests then check that the generic return works with GridView.